The red-packet overlay still imports HTTP response and ApiResponse types from packages that no longer exist. The shared ContextResultCallback now works with OkGo's Response and app.http.model.ApiResponse, so the overlay no longer compiles. It should build again against those types, and the claim flow should behave as it does today.

HomeHbView's claim button calls HttpRequests.getWithParams with a ContextResultCallback<ApiResponse<String>>. It overrides onFailure and onSuccess with network.HttpResponse, and it imports ApiResponse from result. ContextResultCallback now declares those hooks with com.lzy.okgo.model.Response and reads app.http.model.ApiResponse. Because the parameter types differ, the overrides no longer match the base methods and the class fails to compile. The fix is to change the two imports and the two override signatures, the same way the other callers of ContextResultCallback are being moved. An adapter or wrapper type would only add indirection that nothing else uses. The method bodies can stay as they are, since Response exposes body() and the message field is still read from it.

One edge case stays the same. onFailure still dereferences response.body().message, and the code comment already assumes a failed response carries a parsed body. ContextResultCallback also sends a null body to onFailure, so that path would probably throw. I am leaving it untouched here. A test should check that a code-200 reply hides the view and shows "红包领取成功", and that a non-200 reply shows the server message.